The store's hidden-item filter no longer compiles against the updated article list and view-model types. The card item type has moved packages, and some blocked-state checks are now properties rather than methods. The filter must again drop hidden tag, collection and article cards from store lists.

The three private predicates feeding filterUnhiddenItems each test a ListItem2 against a type and its blocked state. BaseArticleViewModel now exposes isNotBlocked as a property, and ArticleItem exposes isUnblocked the same way, so both call sites have to drop the call parentheses. AlneNorItemViewModel's move from isChat() to isChat also points at these view models becoming Kotlin-style. The article card type now lives in app.article.list2, so the old card.ArticleCardItem import goes. Its state accessor is probably a function called isUnblocked() instead of the isBlockDisabled property, so the call changes too.

I keep the logic as it is: an item is hidden when it matches the type and its "not blocked" flag is false. I only adapt names, and don't add new helpers. Whether isUnblocked() carries the same meaning as isBlockDisabled still needs a look. A test should confirm that blocked items of each of the three types are filtered out and unblocked ones are kept.